The teaser list tile content is hard to read and review because it refers to the screen density, the lazy-list item scope and the base modifier through names that say nothing about what they are. The width rule that depends on the user's font scale is especially obscure. I want this code written against the recognisable Compose types and members, matching what the neighbouring cart tile, bottom bar and label code are moving to. The tiles must look and behave exactly as they do now: same shared height, same width fractions, same tag and click handling.

Today TeaserItemContent stores its density as a `Y1.d_2`, casts the first lambda argument to `y0.f_2`, starts from `Modifier.a_2.a`, chains with `.j(...)`, and decides the width fraction by calling `.G0()` on a `Y1.d_2` consumed from `L0_2.h_4`. The logic itself is clear: once `mutableIntState` holds a value above 0, every tile gets a height modifier built from that pixel value turned into a dp via `w`; otherwise the base modifier is used. The width fraction is 0.9 when the consumed value exceeds 1.25 and 0.45 otherwise, and `lazyItemScope.a` applies it. What's wrong is that none of the type names tell a reader that this is a Density, a LazyItemScope or the font scale.

So I plan to type the field and constructor parameter as `Density`, cast the scope to `LazyItemScope`, use `Modifier.Companion`, `then` for chaining, and `getFontScale()` for the threshold. One spot needs care: the pixel-to-dp conversion. With the field typed as `Density`, I call the existing helper `Y1.d_2.w(this.density, value)` instead of an instance method on the field. That keeps the conversion going through the same code it uses today rather than re-deriving it from `getDensity()`, which would risk subtle rounding differences. BottomBarContent takes the same approach for its `maxHeight`, so the two stay consistent.

Edge cases stay where they are. A font scale of exactly 1.25 still yields 0.45 because the comparison is strictly greater-than. A state value of 0 still skips the height modifier. The `"teaser_list_tile_tag"` tag and the remembered click callbacks are untouched. The comment above the width line still talks about a `G0()` value. I'm leaving it for now, but it will read oddly next to `getFontScale()`, so it should probably be reworded later.

Because the constructor signature changes from `Y1.d_2` to `Density`, every place that builds TeaserItemContent needs a look. Those callers probably already get the value from the same composition local, so they should only need their declared type adjusted. The other files moving in the same direction include the cart tile composables, BottomBarContent and LabelKt. They should use the same names, especially `getFontScale()` in LabelKt's spacing thresholds, so the codebase doesn't end up half converted.

A test should pin the behaviour that a rename could quietly break. The tile width fraction should be 0.9 when the font scale is above 1.25 and 0.45 at 1.25 and below. Tiles should get no fixed height while the shared state is 0, and should take the converted height once a positive value is recorded. The tile should still carry the teaser test tag, and click and long-click should still reach the supplied callbacks with the right index.